The indicator classes no longer agree with the rest of the chart module. The context, config manager and row/label model classes now live under new packages. The config manager, data source and math helper also expose different method names than the indicators call. DualPeriodRatio and its sibling indicators need to compile against the current API again, with no change to what they compute or display.

DualPeriodRatio still imports ChartContext and ConfigManager from app.chart.context, and ChartDataRow and PriceLabel from app.chart.view.data. It loads its labels through ConfigManager.lookup and reads rows via dataSource.getSeries().getRows(). It smooths the percent series with ChartMath.smooth over longPeriod. The module now places those classes under app.chart.core and app.chart.view.model, and exposes getValue, getDataRow and movingAverage instead. So the cause is purely a rename/relocation, and the fix is to follow it rather than add shims or aliases that would keep two names alive.

Across the indicators, smoothing was spread over smooth, simpleMovingAverage and smoothedAverage. Each call now maps to movingAverage. I should probably confirm in ChartMath that movingAverage behaves like the old smooth, including null handling and the warm-up region before longPeriod, since the published values depend on it. Order in the constructor matters and stays as is: labels load before readParams, because readParams builds the label text from them, and labelsVisible is still set. The same edits are needed in TripleSpread, MovingAverage and the other indicators. MomentumDifference and DualPercentDiff need more: they import from app.core and app.model, and still use older names such as query, dataTexts, getCode and refresh. A test should pin down that DualPeriodRatio's output for a fixed row set matches the values from before the change, and that the label is built from the "DataText" entry.